Downloads have several rough edges. If writing an image fails, the user sees a "Download failure" toast, but whatever is waiting on the download result is never told, so it may wait indefinitely. When a copy or read fails partway through, the input and output streams can be left open. Tapping the "download complete" notification often fails to open the file: viewer apps get no read access, and on newer Android versions a plain file URI ends up in the intent. The goal is reliable failure reporting, no leaked streams, and a notification that opens the downloaded file.

The service runs in an IntentService and has three download paths. Each opens a URL connection, wraps url.openStream() in a BufferedInputStream, and opens an output stream: a FileOutputStream on a File in two paths and on a passed-in descriptor in the MediaStore path. Each copies 1024-byte chunks, then flushes and closes both streams by hand. Those close calls only run if the loop finishes. If input.read or output.write throws, the exception jumps past them and both streams stay open until finalization.

I'll wrap the streams in try-with-resources. In the two File-based methods, the input is opened first, then there is an existence check and createNewFile call, and only then is the output opened. To keep that order I'll nest two try blocks instead of declaring both resources in one header. In the MediaStore path the two opens come right after each other, so one try header with both resources is enough. I'll leave the existing flush and close calls alone. Closing a stream a second time does nothing here, and removing them is a separate cleanup. The bookkeeping after the copy (downloadedFile, downloadedFilePath, mDownloadResult = Activity.RESULT_OK) stays after the blocks, so it is still reached only when the copy does not throw.

For the write-image failure, the catch block calls e.printStackTrace() and shows a toast, but never calls publishEvent. Whatever listens for the result therefore gets nothing. I'll call publishEvent("", mDownloadResult) before the toast. By that point mDownloadResult probably still holds its initial non-OK value, because RESULT_OK is set only after a successful copy. I still need to check what it is initialized to. I also need to confirm that the receivers handle an empty path without trying to open it.

The notification intent has two problems. On the SDK > Q branch and the N+ FileProvider branch it sets only FLAG_GRANT_WRITE_URI_PERMISSION. A viewer opened with ACTION_VIEW needs read access, so I'll combine it with FLAG_GRANT_READ_URI_PERMISSION. The bigger problem is in the else branch. After carefully choosing a FileProvider URI on N+ or Uri.fromFile on older versions, the code calls setDataAndType(Uri.fromFile(new File(downloadedFilePath)), ...) at the end. That replaces the content URI with a file:// URI, which Android N and later reject when it leaves the app. The only reason for that last call is to use the type from GetFileTypeUtil.getFileType. I'll keep that type but reuse intent1.getData(), so the URI picked by the version check survives. I considered deleting the final call and relying on the MimeTypeMap type, but GetFileTypeUtil may recognise files that MimeTypeMap does not. Keeping its type avoids changing which apps are offered.

There are edge cases. The File built from url on the older branch is probably derived from downloadedFilePath, since the earlier hunk sets that path, but I should confirm it points to the same file. Otherwise reusing getData() changes which file opens on old devices. The SDK > Q branch still uses Uri.parse on an absolute path with an empty type. I'm leaving that alone here, though it deserves a look later. The ".provider" authority must match the manifest declaration.

Tests should check these points. An IOException during writeImage should produce a published event carrying a non-OK result. A stream that throws mid-copy should end up closed. On N through Q the notification intent should carry a content URI, GetFileTypeUtil's type and both grant flags. Below N it should carry a file URI.